On the search page, once a query returns nothing and the no-content label appears, nothing checks that the user can recover from that state. It should be possible to type a new query into the page's own search box and send it from the keyboard. The new results should then appear and the no-content label should disappear. Without this, a broken "empty" state could go unnoticed.

The search-page test currently stops at the empty result. It waits for tv_no_content to become visible and checks that the adapter holds only the load-more row, a count of 1. It never checks whether the page can leave that state. The real user path is to edit the query in the page's own box, et_search, and press the keyboard's search action. So I'll extend the no-content test rather than write a new one. The empty state it has just reached is the precondition that matters.

I'll drive it the way the keyboard does: setText on the EditText with "fordított", then onEditorAction with IME_ACTION_SEARCH. I won't call a search method directly, because that would skip the editor-action wiring. Then I wait until the item count is above 1. I assert that the no-content label is GONE, not merely hidden some other way. After layoutAll I assert that the Ferencváros headline is shown. That checks that real rows are bound, not just that the count went up. I'll update the class doc comment to say "no content, then a new query".